The shop tests' sign-in helper always signs in the same phone-bound user from the stub server's users.json. Newer tests need other users too, for example to check what an owner or another user sees.

The helper also leaves the finished sign-in screen's window around. That screen can then get layout passes in a later test and disturb it.

Tests should be able to name any stub user and password when signing in, and the default should stay as it is. After a sign-in, the sign-in screen should be fully torn down.

Today signIn() resets the static fields "instance" and "database" on SnsUserInfoSqliteManager so the user database opens this test's app file. It then launches SnsLoginActivity through TestSupport.launch with need_toast false and types the fixed "13800000002" / "rainbow88" into edit_login_name and edit_login_pw. Next it taps bt_sns_login and waits up to 10000 ms for the activity to be finishing and Gl.isSnsLogin() to be true. The activity finishes, but nothing drives it through pause, stop and destroy. Its window probably lingers and can still receive layout passes in a later test.

I'll add an overload signIn(user, password) that does the work. The no-argument signIn() keeps the current credentials, so existing callers don't change. For teardown I need the lifecycle controller, which TestSupport.launch probably doesn't hand back since it returns the activity. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the wait succeeds I call pause().stop().destroy() on it. I could add a teardown path inside TestSupport instead, but other tests use launch and I'd rather not touch that shared helper for one caller.

There is one edge case. If sign-in fails, the AssertionError is thrown before teardown, so the screen stays alive. That's fine, because the test is failing anyway. The wait condition and the 10000 ms timeout stay the same.

A test should pin down two things. Signing in as a different stub user leaves that user logged in. After a sign-in, a later test's screens are no longer disturbed by the old login window.